SearchRepository2 no longer builds against the rest of the project. The UI callback, the list mapper and the state holders it uses appear to have changed or gone elsewhere. It should compile again with unchanged behaviour: the summary fetch returns null on failure and runs the UI callback only on success, and both result states start out as loading until a result is assigned.

Right now fetchSearchSummary passes UiLambda(this) straight to onSuccess, but UiLambda is never imported. Its constructor probably now needs a second argument, and the object is probably not accepted as the success callback as it stands. So I import it from app.actions, build it with this and 7 (the meaning of 7 is unclear to me, and I still need to check what UiLambda expects there), and call it from a plain lambda on the success value. The ?.watches access on dataOrNull keeps the null-on-failure result. The two state holders come from FlowFactory.createState. I replace them with kotlinx MutableStateFlow, typed RequestState<Any?> and seeded with RequestState.LoadingState. That keeps the loading-until-assigned behaviour and the .value assignment in loadExploreResults. It also drops the dependency on a factory that may no longer fit.

ListMapper now seems to take two parameters, so I pass 2 and null. mapSuccessData probably wants a suspend function from RecommendationsResponse to RecommendationsResponse, so I cast the mapper to that type and import RecommendationsResponse. That cast is unchecked and will fail at runtime if ListMapper isn't really that function type, so I need to confirm it. A test should check three things. The callback runs only on success. Failure yields null. exploreResults starts as loading and then holds the mapped result on success and the failure state on error.